Three problems remain in the lock presenter. When a lock-control request fails, the progress dialog stays on screen and the presenter stays marked as busy, so the user cannot retry. If reading the token response throws, the HTTP connection in the token GET is never closed. And closing a lock reuses the toggle left behind by an earlier open, so a success callback can update a toggle unrelated to the current action. Failures should release the dialog and the busy state. Connections should always close. A close should carry no toggle of its own.

Right now `controllerLock` subscribes to `carModel.controllLock` with only a success handler. That handler dismisses `dialog`, moves the toggle, calls `lockView.operatorLockSuccess` and sets `controling` to false. An error therefore skips all of it. The dialog stays up and `controling` stays true, which probably blocks any later attempt, and the error may not be handled anywhere. I'll add an error consumer that dismisses the dialog, clears `controling` and logs the throwable. It does not touch the toggle or the view, because nothing succeeded. I'll update the method comment to describe both paths.

In `requestGet`, `connection.disconnect()` runs only at the end of the try block, so an exception from the stream read or the parsing skips it. I'll declare the connection before the try, initialized to null, and disconnect in a finally block with a null check. The check covers a failure inside `new URL` or `openConnection`, before any connection exists. I considered adding a second disconnect in the catch block, but finally is simpler and covers every path.

`openLock` stores `block` in `vBlock`, and `closeLock` never touches it. A close therefore carries whatever toggle the last open left, and `operatorLockSuccess` receives it with a possibly unrelated toggle attached. I'll have `closeLock` set `vBlock` to null and change the comment in `openLock` to match. The success path comment already allows for `vBlock` being null, but I still need to check that `lockView.operatorLockSuccess` and the toggle-moving code handle null.

Tests should check three things. First, an erroring `controllLock` leaves the dialog dismissed and `controling` false, with no success callback. Second, an exception during the read still disconnects the connection. Third, a close after an open passes a null block.